The ad-related code in the home fragment is hard to read. Google Mobile Ads classes such as the ad request, ad loader, ad listener, interstitial load callback and ad error are spelled out with full package names at every use. The native ad binding also carries casts that add nothing, and there is a leftover import. The fragments with swipe-to-refresh lists spell out the compat colour helper's full package name the same way. I want these files to read cleanly, with short class names and no needless casts, while ad loading, display and list refresh colours behave exactly as they do now.

Right now HomeFragment imports a handful of Google Mobile Ads types (InterstitialAd, FullScreenContentCallback, LoadAdError, MediaView, NativeAdView, NativeAd) but writes others out in full wherever they appear. The static field adRequest is declared as com.google.android.gms.ads.AdRequest. onCreateView assigns it with the fully qualified builder. loadNativeAd names AdLoader.Builder, AdLoader and AdListener by their full paths. loadInterstitialAd passes a fully qualified InterstitialAdLoadCallback, and the full-screen callback's onAdFailedToShowFullScreenContent takes a fully qualified AdError. Nothing is wrong at runtime. The mix of imported and spelled-out names simply makes the ad code noisy and inconsistent.

The cleanest fix is to import AdRequest, AdLoader, AdListener, AdError and InterstitialAdLoadCallback and use their simple names everywhere. I don't want to wrap these in helper methods or aliases. The file already imports its other ad types, so plain imports match what is there. Before relying on simple names, I need to check for clashes. The imports shown include nothing else called AdRequest, AdLoader, AdListener or AdError, so they should resolve to the Google Mobile Ads classes. Other classes in the app package with those names would still need a look, because a same-package class would not clash with the import, but an ambiguity elsewhere in the file would. The static field keeps exactly the same type, just written shorter. Any other code that reads HomeFragment.adRequest is unaffected, and the comment about creating the request before loadInterstitialAd still holds.

In the native ad binding, the media line wraps adView.getMediaView() in a cast to MediaView and ad.getMediaContent() in a cast to MediaContent. Both casts are to the types those getters already return, so they are redundant. I'll drop them and keep the Objects.requireNonNull checks, so a missing media view or missing media content still fails the same way. Once that cast is gone, MediaContent is no longer named anywhere in the file, so its import goes too. The MediaView import stays. Whether anything else in the file still needs it is worth a quick check, so I don't leave a new unused import behind.

The request construction, the separate fresh request used by loadNativeAd, the order of builder calls, and the callback bodies should all stay exactly as they are. This is purely a naming cleanup. Mixing in behavioural changes would make it harder to confirm that nothing moved. The empty anonymous AdListener passed to withAdListener stays empty.

The same pattern shows up in ImagesFragment, AudiosFragment and DocumentsFragment. Each calls androidx.core.content.ContextCompat.getColor four times inside swipeRefresh.setColorSchemeColors. I'll import ContextCompat in each and shorten those calls. The colours passed (holo orange, holo green, colorPrimary, holo blue) and their order must stay identical, because the order decides how the refresh spinner cycles. I'll confirm that none of those fragments already has an import that would collide, though I don't expect one.

Since behaviour should not change, the main check is that the project compiles with no new warnings about unused imports. Beyond that, a test should pin down that the home fragment still loads and binds a native ad, with its media content reaching the media view. It should also confirm that the interstitial load path still receives the shared adRequest once onCreateView has built it. For the list fragments, a test could assert that the refresh layout receives the same four colours in the same order. Manual runs with test ad units would cover the interstitial show, dismiss and failed-to-show paths.